The teacher info presenter's public loading method is named `a`, and its error callback takes `str` and `str2`. Call sites in the main activity and the mine fragment read as noise. Give the method and parameters descriptive names so the code is readable and maintainable. Behavior must stay the same.

TeacherInfoPresenter exposes `a(long userId)`. It builds a map with "userId", calls `api.getTeacherInfo`, and forwards errors to `baseView.showErrorMsg`. The name `a` says nothing. The `onError(String str, String str2)` parameters hide that they are an error code and a message. PushTokenObserver has the same opaque names in its onError, and an opaque `obj` in onSuccess. I'm renaming the method to `loadTeacherInfo`, matching its Javadoc, and the parameters to `code` and `msg`. I'm not adding a wrapper or overload, because a lingering `a` would keep the confusion alive.

A public method rename breaks every caller. TeacherMainActivity's delayed initData call and TeacherMineFragment's three calls (type 7 event, userRefresh, lazyLoad) must all switch to `loadTeacherInfo`. Other callers probably exist in files I still need to check. Nothing about the request or callbacks changes. Compilation is the main guard. A test could confirm that `loadTeacherInfo` sends the given userId and that errors reach `showErrorMsg` with code and message in that order.